When the "04" code path computes the date for the previous year's last quarter, it uses the wrong year. It also reuses stale annotation text from an earlier call. The "04" branch should build its date from the requested year. The annotation text should start empty each time, so callers get correct dates and output.

In the "04" branch, the code decrements quarterNumber, moves that value into yearText4, and appends "1221" to form dateText8. The comparable value to step back a year is the year held in xxpar.x$ann, not quarterNumber. So the date is built from a quarter counter, and quarterNumber is changed as a side effect. I'll decrement xxpar.x$ann and move it into yearText4 instead. One thing still needs a look: whether xxpar.x$ann is read again after this branch, because it will now hold the previous year. If so, a local copy might be safer, but nothing here shows such a later read.

Separately, annText10 is never reset before the parameter lookup for "ANN". If that key is absent or empty, the text from a previous call probably remains. Clearing it just before the lookup fixes that.

A test should pin down two things. With code "04" and a given year, dateText8 equals the prior year followed by "1221". A second call without "ANN" leaves annText10 empty.